Other parts of the app call into the node-setter helper class under names it does not provide yet: two more updater-init variants, a settings icon getter, a cached play-circle icon slot and an `initialize` entry point. Those callers cannot build until these names exist and behave like the helpers they mirror.

The class is a set of thin static aliases. Several two-argument methods just forward to `UpdaterCore.init(a, b)`, and `N` forwards to `UpdaterCore.set`. So I add `setDefault` and `applyKeyHash` as further aliases of `UpdaterCore.init` rather than giving them their own logic. `initialize` is described as Updater.init under another name, so it forwards to `markUpdate(a, b)`. That method probably already lives in this class; I still need to confirm its signature takes two Objects.

For the icon, I follow the pattern already used in `DeviceIds`: a `getSettings()` that returns `NamedIcons.get("ComposeNodeSetter.getSettings")`. That means `NamedIcons` probably needs an entry under exactly that key. `playCircleIcon` is a plain public static `ImageVector` field, like `DeviceIds.cachedEventIcon`. It stays null until its first reader builds the icon and stores it, so readers must handle null. Tests should check that the new aliases have the same effect as `UpdaterCore.init` or `markUpdate`, and that the getter looks up the exact key.